The scanner view's event handling switches on bare operation numbers (4001, 4002, 4003) to decide when to show the QR-code loading indicator, when to poll for the Pelvatix pay result, and when to report success. These magic numbers are unreadable and can drift from the codes the order center actually emits. The check should use named order-center operation codes, shared with the other screens, without changing any behaviour.

PelvatixScanner reacts to two events. processOperationStartEvent turns the QR-code loading indicator on for operation 4003. processOperationResultEvent turns it off for 4003. For 4001, on success it calls mOrderCenter.queryPelvatixPayResult(5, 2000), and on failure it restarts decoding. For 4002, on success it shows the pay-success toast. Nothing in the file says what these numbers mean except comments. OrderCenter passes raw numbers when it starts operations, and CheckOutPageActivity and PlaceOrderFragment also compare against raw numbers. So if a code is renumbered in one place, the others go out of step without any error.

I'm moving these call sites onto the shared constants class OcConst in the ordercenter model package, because the other screens use it too. That gives OP_PELVATIX_PAY_APPLY for 4001, OP_PELVATIX_PAY_CHECK for 4002 and OP_PELVATIX_PAY_QUERY_QR_CODE for 4003. A local set of constants or an enum would not stop drift between files. An enum would also break the int-based event API. The constants must be compile-time ints, or the switch cases won't compile. Each one must map to exactly the number it replaces. The stale "4002" in the comment can stay as written. A test should check that each constant equals its old value, and that the scanner's loading, polling and success paths still fire for the right operations.